The Bike class decodes steering input using bare numeric bit values: 0x10 for brake, 0x20 for nitro, 0x04 and 0x02 for leaning, and 64, 128, 256, 512 and 1024 for trick keys. Nothing says which value means what except scattered comments, and any other code that produces this input must repeat the same numbers on its own. I want each steering bit to have one named, shared definition that Bike and the input producers both use. That keeps them from drifting apart and makes the input handling readable, and gameplay behaviour must not change.

Right now Bike reads its control word by testing raw literals. The throttle code masks the digital byte with 0x10 for brake and 0x20 for nitro. The lean code gives 0x04 a direction of 1, and 0x02 overrides it to -1 when both are held. The trick input state machine switches on whole values: 1024, 64 and 128 choose the insanity level 0, 1 or 2, then 256, 512, 64 and 128 add 0 to 3 to the trick index. The comments such as "0x10: brake, 0x20: nitro" and "0x04 and 0x02 lean in opposite directions" are the only documentation, and whatever builds these inputs probably repeats the same magic numbers.

I'll pull these bits into a small interface that holds only constants: brake, nitro, lean forward, lean back, and trick fire, up, down, left and right. Bike will implement it, so the names resolve without a prefix inside the class, and input code can implement it or reference it the same way. Local constants in Bike alone would leave producers still hard-coding numbers. An enum doesn't work because the values are combined as bit flags and also used as switch labels. Switch labels need compile-time int constants, so the fields must be static final ints with literal values. Interface fields are that by default. The values have to match the current literals exactly, including the fact that lean bits are tested after the shift by DIGITAL_INPUT_SHIFT, while trick values are compared against the unshifted input. Mapping forward to 0x04 and back to 0x02 keeps the 1 and -1 sign convention and the rule that back wins when both are held.

Other places that build or test these inputs need a look so they switch to the names too. A test should feed each named constant and check that throttle, nitro, lean direction and the chosen trick index come out as they do today, including both lean keys held together.